Bundle and intent keys such as "items", "position", "details_item" and "Widget" are typed as raw string literals in many places across the adapters, fragments and activities. A typo in any of them makes the receiver silently read null. I want one shared definition of each key so that senders and receivers cannot drift apart.

Right now MainAdapter puts the item list into the fragments' arguments under the literal "items". GridMainFragment and ListMainFragment read it back with the same literal and then forward "items" and "position" to DetailsActivity. DetailsAdapter and DetailsActivity pass a single item as "details_item" to DetailsItemFragment and PdfViewerActivity, and DetailsActivity also reads "Widget". Every pair only works because two copies of a string agree. DetailsItemFragment and PdfViewerActivity dereference the item without a null check, so a mismatch there probably ends in a crash rather than a visible error.

I'll put the keys in a single constants class under utils and replace every literal with a reference to it. A constants holder is the simplest fit: the keys are shared across activities, fragments and adapters, so no single class is a natural owner. The values must stay identical to the old literals, especially "Widget", which may be set by code outside this module and still needs a look. Other senders not covered here also need checking. A test should confirm that an item list and position round-trip from the list fragment into DetailsActivity.